Batch editing price and amount on the spec price/amount screen works only if the screen tells the view model beforehand whether the one-level or the two-level table is being edited. It does this by setting and clearing a mode around showing and hiding the sheet. That bookkeeping can lag behind or go stale. A batch edit should always apply to whichever table the product actually has. A field left empty should leave that value unchanged. After the edit, the table should show the new values. The screen should also stop requiring mutable maps just to display the table.

Today the screen drives a mode flag on the view model through setTwoLevelBatchEdit. The two-level list's batch button sets it to true before sheetState.show(). The one-level list's button sets it to false. Closing the panel clears it before hide(), because hide() suspends until the animation ends. On completion, the panel's price and amount go back through onBatchSetPriceAmount as strings, with price?.toString() and amount?.toString(), and then the flag is cleared. Every entry and exit point has to remember the flag, and two of the comments exist only to explain the ordering around suspending sheet calls. That is fragile. The view model already knows which table the product uses, so the screen should not have to say.

I want the screen to hand over only the numbers. I'll have the view model expose onBatchEditComplete(price, amount, ...). It decides between the one- and two-level table itself and refreshes the matching map through a callback. I pass viewModel::updateInitTwoLevelMap and viewModel::updateInitOwoLevelMap for that. The second name is unclear, and I keep it as it is for now. The numbers go across without being turned into strings, so null keeps meaning "leave this field unchanged" and is never confused with an empty string.

With this in place, the close and the two batch buttons only show or hide the sheet, and setTwoLevelBatchEdit can go. I'll check the view model for any other readers of that flag and remove it there too. TwoLevelSpecPriceAmountCeilingList and TwoLevelSpecPriceAmounts only read the map, so their parameter becomes Map<String, Map<String, PriceAmount>>. Callers passing mutable maps still compile, and the view model can hand over read-only snapshots. The price field's PriceTransformation currently takes isFirstLevel = false. That name ties it to the table level, when the behavior is really whether a zero is shown when the field is empty, so the parameter becomes addZeroWhenEmpty. Every other call site of PriceTransformation needs the same rename, and I still need to check them.

A few edge cases matter. If only one field is filled, the other must stay untouched. If both are empty, nothing should change. Closing the panel without submitting must change nothing, and it no longer has a flag to reset. Tests should cover four cases: a two-level product where a batch price updates every cell while amounts stay the same, the same for a one-level product, each null field leaving its value in place, and the displayed map refreshing after completion.